Two contract bugs need fixing. A player who signs a contract with a full inventory never receives the signed copy. The contract is used up and the copy disappears, and this happens whether the contract is in the main hand or the off hand. Separately, using a signed contract or signed divine contract whose signer is offline or in another dimension should simply pass and leave the held contract intact, without acting on a missing target. Both behaviours need tests so they don't come back.

In ContractOnUseEvent, signing a plain contract on the server decrements the held stack, writes the UUID and Nick tags onto a copy, and hands it over with method_7270. When that insert fails because every slot is taken, the result is ignored, so the signed copy is lost. The comment already explains that decrementing first frees the slot for a stack of one. That doesn't help when the contract is in the off hand and all 36 main slots are full. I'll check the boolean and, on failure, drop the copy at the player's feet with method_5775. The divine branch has the same insert and gets the same fallback. That branch also lacks the !world.field_9236 guard the plain branch has, so I'm adding it to keep item creation and dropping on the server side only.

In SignedContractConsquencesEvent, both branches resolve the target with world.method_18470(uuid), and the comment says that comes back null for an offline player or one in another dimension. The code then goes on into the effect checks with a null target. The minimal fix is an early return of class_1271.method_22430 (a pass) when target is null. That way the use does nothing and the held stack is not consumed.

I'm adding two tests. The first fills all 36 main slots with field_8884 stacks, puts one contract in the off hand, calls method_14256 with the off hand, and asserts that an item entity holding SIGNED_CONTRACT exists in the world. The second removes the signer from world.entities. It asserts that a signed contract with field_8884 in the off hand returns class_1269.field_5811 and that the main hand still holds SIGNED_CONTRACT. It then checks that a signed divine contract with field_8251 in the off hand also passes.